The generated fromMap methods in the IOmsServices input classes wrap every map.get call in a redundant (Object) cast. Map.get on a raw map already yields Object. The casts add noise, draw redundant-cast warnings, and make the generated code harder to read. Remove them across all these classes without changing how fields are populated.

In fromMap, each lookup does value = (Object)map.get("...") and then assigns the field only if value is non-null and an instance of the expected type. The map parameter is probably a raw java.util.Map, as the sibling classes' signatures show, so get already returns Object. The cast does nothing; it is a leftover of the template. Dropping it leaves the key strings, the null/instanceof guards and the typed casts into m_ApplicationContext, m_OrderingContext, m_FullCreditEvaluationContractInput and m_MaskInfo exactly as they are. So a missing, null or mistyped entry still leaves the field unchanged.

I could also drop the redundant value != null check, because instanceof already rejects null. I'm leaving it alone to keep this change purely a cast removal and keep the behaviour obviously the same. The same edit applies to the other generated input classes: ForceCheckInAssignments, GenerateDocumentContract, FetchQuestionsFromEvidente, the GetTechStatus/GetTimeSlot/GetTNs variants and probably more. The template that generates them probably needs the same fix, which still needs a look. A round-trip test through toMap and fromMap, plus a partial or mistyped map, would show that behaviour is unchanged.